The third constructor parameter of DashAdapter is called `id`, but its value is stored in `mType` and compared as a type on every click. The name misleads callers, and the field's doc comment repeats it. Parameter and comment should say "type".

The DashAdapter constructor takes `(Context context, List<DashItem> dashItems, String id)` and assigns `id` to `mType`. The doc comment on `mType` explains that it is compared with equalsIgnoreCase on every click, so a null passed in will throw there. Because the parameter is named `id`, anyone reading the signature would think they pass an item identifier, not the type string that drives click behaviour. The comment also says "null id", which makes the mismatch worse.

The fix is to rename the parameter to `type`, assign it to `mType`, and change the comment to say "null type". Java call sites pass arguments by position, so no callers need to change and behaviour stays the same. I am not adding a null check or otherwise changing the null-throws behaviour the comment describes, because this is only a naming cleanup. No new test is needed beyond the existing build compiling.